The request and loader base classes are getting clearer hook names. The parameter hook becomes fillParams, the parse hook becomes parseResponse, and the save hook becomes onSuccess. AlbumListRequest still overrides addParams and its javadoc still points at onParse, so it breaks once the base class is renamed.

AlbumListRequest extends BaseParamsRequest and overrides the protected parameter hook, addParams. That override puts "do" as getAlbumList and "threadid" as the thread id. Its totalCount and photos fields carry javadoc @see links to AlbumListTask#onParse(JSONObject). The hooks are being renamed across the request and loader hierarchy, so this override would no longer compile because of @Override. The links would also point at a method that no longer exists.

I rename the override to fillParams and keep the body exactly as it is. I point both @see links at AlbumListTask#parseResponse(JSONObject). I do not add a forwarding alias or keep both names on the base. That would leave two hooks a subclass could override, and the other request classes are moving in step anyway. AlbumListTask itself still needs checking, to confirm it renames onParse to parseResponse. A test should check that an album list request still sends do=getAlbumList and the threadid.